In the wallet screen, closing the withdraw popup (by tapping outside it or pressing close) leaves the countdown timer running, so it can keep ticking or finish again later. Also, the money-input formatting logic fires on text changes from other fields, corrupting their behavior. Both should be fixed.

When the user taps outsideLayout or closeButton, the activity dismisses withdrawPopup and calls countDownTimer.onFinish() directly to reset the UI. Calling onFinish() by hand does not stop the underlying CountDownTimer, so onTick keeps firing and the real onFinish runs again when time expires. I'll call cancel() before onFinish() in both branches; keeping the manual onFinish() call preserves the immediate reset the code already relies on. Nulling the timer instead would lose that reset, so cancel-then-finish is the smaller change.

The activity is the TextWatcher, and onTextChanged trims input to two decimal places and probably writes back to moneyInput. If the same watcher is attached to other EditTexts, it would apply that logic to them too. I'll return early unless s is moneyInput.getText(), comparing by identity since the Editable instance is what gets passed. Tests should check the timer stops after closing, and that typing in another field leaves it untouched.